The view binding classes for the crowdfunding screens use vague local and parameter names such as view, imageView and i. These names say little about what each one holds, so the binding code is harder to read and review. I want the names to match the fields they fill and the role they play, with no change in behaviour.

In CrowdfundingHeaderBinding, bind takes a parameter called view. It casts that view to a ConstraintLayout and uses it as both rootLayout and contentLayout. It looks up the child image into a local called imageView and passes that to a constructor whose parameter is also called imageView, even though the field is image. When the image is missing, it reports the resource name and returns null. I'm renaming the parameter to rootView and both the local and the constructor parameter to image, so the names line up with the image field. I'm using the same names as in the sibling bindings being tidied alongside this one (CrowdfundSelectBinding, CrowdfundingMoreBinding, ContactUsDialogBinding), where i becomes id and view becomes rootView. I'm leaving conslayout alone here, because it is still a clear enough name for the cast root.

This is a pure rename. The cast, the lookup order, the null return and the error message text all stay the same. Because image is now both a constructor parameter and a field, the assignment has to say this.image, or it would assign the parameter to itself. A test should bind a layout that has the image and check that the image field is that child and that both layout fields are the root. It should also bind a layout without the image and check that the result is null and that the report names the missing ID.